On the Me screen, the promotion poster page opens again by itself whenever the fragment's view is recreated, for example after coming back from another tab or screen, even though the user did not ask for it. The poster should open once per new poster request and should not reopen on its own.

Right now `viewModel.posterData()` is observed with `this` as the lifecycle owner. The observer then lives as long as the fragment, while the setup code probably runs every time the view is created. So each view recreation adds another observer. LiveData also hands its current value to every new active observer, so the stored `posterBean` is delivered again and the ARouter navigation to "/Me/PromotionPosterActivity" fires a second time. I'll switch the owner to `getViewLifecycleOwner()` so each observer goes away with its view. That alone doesn't stop the sticky value from being replayed, though.

To stop the replay I'll keep a `handledPoster` field on the fragment and skip any value that is the same reference as the last one I navigated for. The field survives view recreation because it belongs to the fragment. A SingleLiveEvent-style wrapper in the view model would also work, but that changes code outside this fragment, and the field check stays local. The check is by reference, so a fresh poster object still opens even if its contents match. A test should recreate the view and confirm navigation happens exactly once, and confirm a newly posted bean navigates again.